On the online exam log screen, tapping the Facebook or website icon when no link has been saved hands an empty address to the system. The tap should simply do nothing in that case. The exam status list also has a problem: when the service answers "success" but a row fails to parse, the screen still binds whatever partial list was built. That presents incomplete data as if it were the full log. A failed parse should fall back to the short message shown for other failures.

The click listeners on iv_fb and iv_weblink each build an ACTION_VIEW intent from fblink or weblink and call startActivity without checking the value. An empty saved link still launches that intent, and probably nothing useful can handle it. I'll wrap each launch in a check that the string is not "", so an empty link leaves the tap inert. This relies on the fields never being null. I should confirm how they are loaded, probably from saved preferences with an empty default. If they can be null, equals would throw inside the listener.

In onPostExecute the branch checks only the Response field set in the background, never the returned list. So "success" always binds ExamstatusDataArrayList through OfferAdapter, even when parsing stopped partway and the list holds only some rows. My reading is that the background task probably returns null from its catch path in that case, which is why I plan to test result, though that still needs a look. If I add result != null to the success condition, a null result skips the "Valid" branch too, because Response is still "success". It lands in the final branch and shows the short toast. That is the fallback I want, and it avoids adding a new branch. I'll update the comments in doInBackground and onPostExecute so they say the outcome depends on both the field and the returned list. The exception-swallowing catch stays as it is.

Tests should cover three cases. Tapping either icon with an empty link starts no activity, while a non-empty link still opens. A "success" response with a null result sets no adapter and shows the toast. A "success" response with a real result binds the list exactly as before.